The Orange cast device service advertises mute support: it exposes a mute subscription and a mute query. The device doesn't really support reading or following mute state in a usable way. Callers are being offered a capability that isn't reliable. The service should stop exposing mute support.

Right now `subscribeMute` registers a "mute" `URLServiceSubscription` through the shared `subscribe` helper. `getMute` asks `mMediaPlayer.getStatus().isMuted()` when a player exists, otherwise it falls back to the cached `currentMuteStatus`, and posts that value as a success. When no player is attached, callers can get a stale or default value that looks authoritative. The subscription probably never receives meaningful "mute" events. I'd rather withdraw mute support from this service than keep reporting guesses.

So I'm dropping both `subscribeMute` and the `getMute` override. Volume subscription and the set/command paths nearby stay as they are. Because `getMute` carries `@Override`, it comes from a supertype, either `DeviceService` or an interface, probably the volume/mute control this class implements. That means the class's implemented interfaces and declared capability list need a look, as does any remaining use of `currentMuteStatus`, so the service doesn't claim capabilities it can't satisfy. A test should check that the service no longer advertises mute subscribe/get capabilities while volume subscription still works.